Several places pass raw numeric unit codes to Android sizing calls, for example a bare 2 to mean scaled pixels in `setTextSize`. This obscures intent, which is why one spot needs a comment explaining it. Each unit should read by name at a glance. Rendered sizes must stay exactly as they are today.

In the content adapter, the question and button holders each create a `TextView` and call `setTextSize(2, 16.0f)`. A comment explains that unit 2 means scaled pixels, so the 16 follows the user's font size setting. The same bare 2 shows up in the card form helper for edit text (12.0f) and in the auto-size runnable's shrink loop. `dpToPx` passes a bare 1 to `TypedValue.applyDimension`. The values are correct, but readers have to know the integer constants by heart. I'll replace them with `TypedValue.COMPLEX_UNIT_SP` and `COMPLEX_UNIT_DIP`, which resolve to the same integers, so behaviour does not change. That needs the `android.util.TypedValue` import in the files that lack it.

I'm keeping the scope to unit arguments. `setGravity(17)` and `gravity = 3` are the same kind of magic number, but I'm leaving them for a separate pass so this change stays a pure unit rename. The adapter's "Unit 2" comment now describes a literal that no longer appears, so it probably needs rewording. A test isn't really meaningful here. At most, a check that text size in px equals sp times the scaled density would confirm nothing shifted.